The camera preview crashes on devices where no camera can be opened, or where opening the preview display fails. Surface creation, resizing and teardown all assume a camera exists. On devices with more than one back-facing camera, the extra cameras stay locked. The preview should degrade quietly without a camera, open only one back camera, and release whatever it holds.

Today, `surfaceCreated` loops over every camera id and calls `Camera.open(i)` for each back-facing one without stopping. On a device with several back cameras, each earlier handle is overwritten, but that camera stays open and locked to no one. Afterwards `setPreviewDisplay` is called unconditionally. The fallback `Camera.open()` can return null when there is no suitable camera, so the call can throw a NullPointerException. `surfaceChanged` goes straight to `mCamera.getParameters()`, and `surfaceDestroyed` calls `stopPreview` and `release`. Both methods break once `mCamera` is null, and the IOException handler leaves it null on purpose.

I break out of the loop at the first back-facing camera, so only one handle is ever open. I treat a null `mCamera` as a valid state rather than an error: `setPreviewDisplay` runs only when a camera exists, and `surfaceChanged` and `surfaceDestroyed` return early when it is null. I prefer these guards to throwing or re-opening, because the surface callbacks can't usefully recover. The catch block's `release()` is still reached only after a non-null camera failed. Callers that touch `mPreview.mCamera`, such as the capture button in `HCameraActivity`, need the same null check. The button is also disabled on tap to block double captures, and it probably needs re-enabling once a capture finishes; that still needs a look. Tests should cover three cases: a device with no camera, where the surface is created, resized and destroyed without a crash; a device with two back cameras, where only one gets opened; and a failing `setPreviewDisplay` followed by `surfaceChanged`.